The daily record module fragment is hard to read and maintain. Its view setup override, its null checks, its binding and LiveData types, its observer registration and several binding fields all carry short, cryptic names. Nothing reveals which framework callback runs or which views are touched. Neighbouring module fragments are being moved onto the standard AndroidX and Kotlin runtime names, and this one should follow so the modules read alike. The behaviour must stay exactly as it is: title bar setup, card tap handling, list adapter, and the update subscription tied to the view's lifecycle.

Right now the fragment overrides a method called `V(View, Bundle)`, which is plainly the view-created callback. It calls `i.e` on the view with the label "view", calls the superclass, then repeatedly reads `this.binding` as an `a_2`, runs `i.b` on it, and casts it to `DailyRecordModuleBinding`. From that binding it sets the title text, makes `arrow` visible, sets the icon, and wires a tap handler onto `actionLayout`. It then wires a second handler onto `root` and gives `recyclerView` a `MultiTypeAdapter`. Last, it takes `DailyRecordSingletons.updatesLiveData` as an `a0_2`, gets an owner of type `c1_2` from `w()`, and calls `e(owner, observer)`. That last call is the only thing saying this is a LiveData observed against the view lifecycle owner, and you only know it by recognising the pattern.

The problem is naming, not logic. The other module fragments (review, container, park container) are getting the same treatment. `i.e`/`i.b` become `Intrinsics.checkNotNullParameter`/`checkNotNull`, `c1_2` becomes `LifecycleOwner`, `a0_2` becomes `LiveData`, the base types become `Fragment`, and the binding helpers become `ViewBindings.findChildViewById`. I'll apply the same mapping here so every module uses one vocabulary. The binding type `a_2` becomes `ViewBinding`. The callback becomes `onViewCreated` with its super call, and the owner comes from `getViewLifecycleOwner()` and goes into `observe`. I keep the control flow and the ordering exactly as they are. I could restructure it, for example by binding once into a local of the concrete type instead of re-reading and re-checking `this.binding` three times, but that would mix a behavioural edit into a rename. The existing comment also depends on the subscription coming last, so I leave that shape alone.

The binding fields need real names too. On the title binding, `arrow` becomes `rightIcon` and `actionLayout` becomes `rootView`, still cast to `LinearLayout`. On the module binding, `root` becomes `rootView` and `recyclerView` becomes `rvContent`. These only compile if `CartTitleBinding` and `DailyRecordModuleBinding` declare those fields. That still needs a look, along with every other user of the old field names, because `CartTitleBinding` is shared with the review and container modules. `SpaceModuleFragment` also has to declare `onViewCreated` rather than `V`, and expose `getViewLifecycleOwner`. Otherwise the `@Override` breaks the build.

Edge cases are about keeping things equivalent. The visibility value stays the literal 0. The three `DailyRecordUpdateAction` indices 0, 1 and 2 stay bound to the title bar, the card root and the observer respectively. `FunctionObserver(3, fx)` and `ItemFactory(27)` keep their arguments. `this.store.getClass()` stays as it is. The view lifecycle owner matters: observing against it rather than the fragment means the subscription is dropped when the view is destroyed, and that has to keep holding.

A test should check that after view creation the title shows the daily record string, the right icon is visible, and the icon resource is set. The list should have a `MultiTypeAdapter` over the fragment's items. Tapping the title bar and tapping the card should trigger their separate actions. Posting to `updatesLiveData` should reach the observer only while the view lifecycle is at least started, and the observer should be removed after the view is destroyed.